Several Robolectric UI tests, such as the ticket home test, draw the whole window to a bitmap and write a PNG into the target directory. Nothing ever compares these images. They exist only so a person can look at them once. Because of this, the tests write files as a side effect, depend on the filesystem being writable, and declare that they throw Exception. The tests should check behaviour through assertions alone, leave no screenshot files behind, and stop carrying this one-off inspection code.

In the ticket home test, opensWithIconsBannerRankingAndList waits for the banner to have three items and checks the paging request. It then waits until Glide has put a drawable into the first recommended row's image and asserts the spot name. After that it renders the decor view into an ARGB_8888 bitmap and compresses it to target/ticket_home.png, with an assertTrue on the compress call. That block is the only reason the method declares throws Exception, and the only use of the Bitmap, Canvas and FileOutputStream imports.

I will drop the capture block, those three imports and the throws clause. The waitFor on the row's drawable stays, because it still checks that the recommended picture actually loads. I will update its comment so it no longer talks about looking at the screen.

The same pattern appears in NearbyScenicActivityTest, LifeFragmentTest and HomeTabsTest. HomeTabsTest has a look helper, so I will remove it and its call sites as well. In LifeFragmentTest, the wait on the first grid icon's drawable existed only to make the screenshot complete, so it goes along with the capture.

I could keep the screenshots behind a flag, but nothing consumes the images, so removing them outright is simpler. The GraphicsMode annotations stay in place.

Each file needs a check that nothing else still uses ImageView or assertTrue before I trim its imports. The tests keep the same assertions apart from the capture and the cell 3 login check in iconsSignedOutOpenLogin, and afterwards no PNG should appear under target.